SyncContext is tied to the concrete UserStorage for its session. A content synchronizer only needs the id of the content's user, which is the language tag the content API is queried in. Any source of that id should be able to drive a sync, not only UserStorage.

Today SyncContext holds a ContentRemoteApi and a UserStorage called session. The only thing the content fetch uses from the session is the user id, passed as the content API's first argument. MinorVersionProviderImpl reads it that way, and so it acts as the language tag. Requiring a whole UserStorage couples the synchronizers to the storage class. It also keeps other id sources out, and tests need real storage.

I'll replace the field type with a small nested Session interface that has only getUserId(). The field and constructor parameter keep the name session, so call sites that read context.session.getUserId() should compile unchanged. The places that build a SyncContext need a look: UserStorage probably has a matching getUserId, so either it implements the interface or callers pass a lambda or method reference. A test should build a SyncContext from a lambda returning a fixed tag. It should check that the remote API is asked with exactly that tag.